The ui2 screens call several inconsistent text and theme helpers: a bare Text, Text.label, styledText, ThemeColors.current(), ThemeColors.cur and Palettes.currentPalette(). The empty-routes message in the route list should go through the same shared styled-text and current-theme accessors as the other panels, so the module compiles and looks consistent.

In the route list's empty state, the "no routes nearby" message is drawn with a bare Text call coloured by ThemeColors.current().textSecondary, and the button colour comes from ThemeColors.current().accent. The other ui2 files are moving to one convention: Theme.styledText for text, and ThemeColors.currentTheme() for palette lookups, with textSecondary and accent as the fields. The old entry points probably no longer resolve, so this file has to follow. I keep every argument the same (size 11, no bold, the 48 and 504 flags), so only the callee and the colour source change.

I also add the file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi that the sibling files get. This file does not seem to need the INVISIBLE_MEMBER suppression, since none of its lines touch materialize or the raw Updater path, but that is worth checking. A test should confirm that the empty-state message and button still render with the secondary-text and accent colours.